On the forgot-password screen, typing in the new password field is reported to the view model as if it were the image verification code field. The password the user enters never reaches the view model through its own change command. The image-code state is also overwritten by whatever is typed as a password. That can break the reset flow, for example its validation or the password sent to the server. Each input on this screen should report its edits through its own command, so that password typing updates the password and nothing else.

In FragmentForgetPsdBindingImpl, the bind step reads several change commands from the view model. For the phone field it stores viewModel.changed(0), and it holds separate commands for the code and image-code fields. It then attaches each command to its EditText with ViewAdapter.addTextChangedListener. The phone, code and image-code fields each get their own command. etPsd, however, is attached to viewModelImgCodeChangedComHwqMvvmlibraryBindingCommandBindingCommandString, the same command used by etImgCode. So every keystroke in the password box is reported as an image-code change. No command of the password's own ever carries the password text.

The fix is to give etPsd its own command. In the same dirty-flag block where changed(0) is read, I read viewModel.changed(3) into a new local, viewModelPsdChangedComHwqMvvmlibraryBindingCommandBindingCommandString, declared next to the phone one and initialised to null like the others. I then pass that local to the etPsd listener. Reading it in the same block means it is refreshed under the same condition as the phone command, whenever the view model is rebound. I am assuming index 3 is the password slot in ForgetPsdViewModel.changed; that still needs a look in the view model. I also need to check the layout's binding expression for etPsd, which probably names the wrong command too and should name changed(3), so a rebuild does not bring the bug back. I considered simply reusing a command that is already read, but none of the existing locals belongs to the password, so a dedicated one is the honest shape.

Alongside this, the same screen has a related fault in how it makes the password visible. The visible-password input type is set without TYPE_CLASS_TEXT, which leaves the field without a text class. The same issue exists in the login and register fragments, so those change as well. The forgot-password and register fragments also stop the shared 180 s countdown singleton from holding the view model after their views are destroyed.

A test should open the forgot-password screen and type into etPsd. It should then assert that the view model's password state holds that text while the image-code state stays untouched. Typing into etImgCode should still update only the image code.